The room-owner transfer call builds its request body with `j0_2.Companion.u` imported from `g40`, and what that helper does is unclear. Readers cannot see how the body is encoded. The call should build the JSON body with plain OkHttp, so it reads like standard code and matches the other room calls being moved the same way.

Right now `transferRoomOwner` fills a map with the room ID and `targetUserId`, turns it into a JSON string with `JsonUtils.gson`, and passes that string through `j0_2.Companion.u` to `ApiManager.taskApi?.transferRoomOwner`. The helper's name and package say nothing about what it does. From how it is used, it probably wraps the string as a request body. OkHttp's `toRequestBody()` extension on `String` says this directly. I'll use it through `okhttp3.RequestBody.Companion.toRequestBody` and drop the `g40` import. The repositories that take these bodies are moving to `RequestBody`, so the types should still line up.

One thing I still need to check is the media type. Called with no arguments, `toRequestBody()` sends no Content-Type. If the old helper set JSON, the server or a Retrofit converter might handle the body differently. Passing an explicit JSON media type is worth weighing. A test should check that the body sent is the same JSON bytes and Content-Type as before, and that a null `taskApi` still falls through to the failure branch with the fallback message.